uploadFile uploads whatever file its filePath resolves to. An applet can therefore send the host app's own private files to its server. It can do this with a "file:" path into the host's data folder, or with a relative path full of "../" that climbs out of the applet's source folder.

uploadFile should only read files in the applet's own folders. It should also still accept "file:" paths that point outside the host's private storage, such as a picked image that could not be copied to the temp folder. Any other path should fail with "file not found", and no request should be made.

Today the api turns the raw filePath into a full path with resolveFilePath and goes straight on to build the request. Nothing checks where that path lands. A plain relative path falls into the else branch, which prepends getMiniAppSourcePath, so a chain of "../" segments walks out of the source folder. A "file:" path is used as written. Either way a file such as filesDir/secret.txt in the host's storage gets read and uploaded.

I want one check right after resolveFilePath, before any config lookup or network work. On failure it calls callback.onFail with apiFail(event, "file not found"). The check canonicalises both the target and each allowed folder, so "../" segments and symlinks are resolved before comparing. A target counts as inside only if it equals the folder or starts with the folder plus File.separator. That way a sibling folder whose name merely shares a prefix does not pass. Scanning the string for ".." would not be enough, because it says nothing about "file:" paths or links.

The allowed folders are the applet's own ones, getAppletDir and getAppletDirByVersion with frameworkVersion, both from StorageUtil. As an exception, a raw path starting with "file:" may point anywhere except inside applicationInfo.dataDir, which keeps gallery picks working. The exception has to test the raw parameter, since the resolved path has already lost its prefix. The test should try both a "file:" path to a host file and a deep "../" path. Both must answer "uploadFile:fail file not found", and the mock server must see zero requests.